The Robolectric tests look up posted notifications by raw numbers: 1463 for connectivity, 1464 for alarms and 1465 for the start notification. If the app ever renumbers a notification, these tests will look under the wrong ID and fail in confusing ways, or quietly check the wrong thing. They should find each notification by the same ID the app itself posts it under.

Right now ConnectivityTest calls shadowOf(manager).getNotification(1463) in two places: in the keep-alive test and inside the awaitNotification helper. KeepAliveTest does the same in connectivityTitle. AlarmArrivalTest and AlarmNotificationTest use 1464 for getNotification, and AlarmNotificationTest also uses it for manager.cancel. BootReceiverTest uses 1465. Each of these numbers is a copy of an ID the production code chooses, so the tests stay correct only if someone keeps them in step by hand.

The app's notification helper, dk.dravavia.swanmobile.util.NotificationCompat, exposes NOTIFICATION_CONNECTIVITY_ID, NOTIFICATION_ALARM_ID and NOTIFICATION_SWAN_ID as static constants. I will statically import those in every affected test and replace the literals with them. I should check that each constant really holds the value the test used before, or at least that it is the ID actually passed to notify(); otherwise the tests change meaning. I am choosing not to keep a separate test-side table of IDs, because that would just relocate the duplication. The assertions stay the same: channel "connectivity", the titles, and the repeat-interval timing. After the swap, the suites should pass exactly as they did before.